The core bridge handlers in app.jsapi.network are named CoreHandlerOne, CoreHandlerTwo and CoreHandlerThree. Nothing in those names says what each one does, so code and tests that use them are hard to read. Give them names that match the bridge function each one serves.

CoreJsApiProvider rebuilds its list on every getFunctions call from three handler classes with numbered names. Each class extends BaseBridgeHandler<JSONObject>, and its getName tells you what it really is. CoreHandlerOne returns "getNetworkType", CoreHandlerTwo returns "request", and CoreHandlerThree returns "saveCookies". I'll rename them GetNetworkTypeHandler, RequestHandler and SaveCookiesHandler to match the bridge names. I'm renaming only the classes and leaving getName alone, because the JS side probably calls these strings, and those must not change.

Besides the three class declarations, the imports and the listOf in the provider need updating, and so does PageRequestTest, which creates CoreHandlerTwo directly in several places. Any other references should be found with a project-wide search. No test should need new assertions. The existing request tests should pass unchanged once they use RequestHandler, and that shows behaviour did not change.